Finding the video file that belongs to a media item sometimes matches the wrong file. A name with `_` or `%` in it, or in its folder path, acts as a wildcard. Files in subfolders of the parent directory are also matched. The video fallback lookup also runs for items with no known duration, which makes false matches likely. Matching should treat names and paths literally and stay within the parent folder only.

The video lookup builds a LIKE selection from `parentDir` and `baseName` by plain string interpolation. In SQL LIKE, `_` matches any single character and `%` matches any run of characters. File names like `IMG_1234` are full of underscores, so `baseName.%` can match siblings that differ only at that position. The `${baseName}_1.%` pattern is looser still. `$parentDir/%` also matches anything nested at any depth below the folder. My fix is to escape `\`, `%` and `_` in each interpolated piece, escaping the backslash first so the new escapes are not doubled. I add `ESCAPE '\\'` to every LIKE clause, since SQLite has no default escape character. The `_1` suffix has to become a literal `\_1`. To keep results to the direct folder, I add `_data NOT LIKE parentDir/%/%`. That is simpler than path parsing in code, and it stays inside the query.

Separately, the `videoFallbackQuery` is added in both branches of the query list unconditionally. That query probably depends on the item's duration, so for items where `mediaDuration` is not greater than zero it only adds noise. I gate it with `takeIf` in both branches and leave the ordering alone. Tests should check that underscores and percent signs in names and paths match literally. They should also check that a file one subfolder deeper is excluded, that the `_1` variant still matches, and that a zero-duration item gets no video fallback query.